The recommended-course search screen has several crash and hang problems. If the server returns a response whose category object has no list, the initial load stores a null list, and the pull-to-refresh and load-more paths pass null to addAll. If the JSON fails to parse during a refresh or load-more, the handler returns early and the list's refreshing or loading indicator never finishes. A failed refresh parse also wipes the list first, leaving it empty. The screen should tolerate missing or malformed data without crashing, spinning forever, or losing results.

Right now the initial parse assigns resultDetailList straight from searchResultDetail.asServiceCategoryDTOs.list, and that can be null when the payload omits the list. The refresh and load-more parsers then call resultDetailList.clear() and addAll on that null reference and crash. Those two parsers only check that asServiceCategoryDTOs is non-null, so a present DTO with a null list also reaches addAll(null) and throws. In both parsers the catch block around gson.fromJson returns quietly. The pull or load-more gesture on search_result_list is then never completed, so the indicator keeps spinning.

For the initial load I'll fall back to an empty ArrayList when list is null. That way later clear and addAll calls always have a real list to work on, and I don't need null checks on every use. In both pull parsers I'll add a list != null check to the condition. In the catch blocks I'll print the stack trace and call onRefreshComplete or onLoadMoreComplete before returning, so the widget always leaves its busy state. I'll also move resultDetailList.clear() in the refresh parser to after a successful parse. A bad refresh response then keeps the current results on screen instead of showing an empty list.

One edge case remains: if the initial load never reaches that branch, because searchResultDetail or its DTO is null, resultDetailList may still be null when a refresh comes in. Where it is first initialised probably needs a look. Tests should cover a payload with a null list on each of the three paths, and malformed JSON on refresh and load-more. They should check that nothing throws, that the indicators complete, and that a failed refresh leaves the earlier items in place.